The remark picker dialog does not build against the project's current layout and adapter code. It points at view-binding fields that the dialog layout does not generate (a generic recycler view, empty-state text, back image and title text), imports an index adapter from a package that is not there, and calls `contains` on a remark keyword that can be null. The dialog should build and behave as intended. It shows a title, a back control, an indexed list when there are many remarks or a plain list when there are few, case-sensitive search filtering, and an empty hint when nothing matches.

Today `ChooseRemarkDialogFragment` picks a layout by the size of `companyDates`. When there are more than 6 entries it hides the plain list, sets up `indexableLayout` with `mAdapter` and a click listener that calls `selectRemark`. Otherwise it hides `indexableLayout` and shows a plain recycler with `remarkAdapter`. `onQueryTextChange` branches on the same count. It filters `companyDates` by a case-sensitive substring match on `keyword`, swaps the data into the adapter in use, and toggles an empty-hint text when the filter comes back empty. The back image hides the soft keyboard before the dialog goes away, and `initView` writes "请选择" plus `remarkTitle` into the title and styles the search field.

The problem is that the fragment refers to binding members named `recyclerView`, `textView`, `imageView` and `mediumBoldTextView`. The dialog's binding probably exposes these views under their layout ids instead: `rvSearchResult`, `tvEmptyHint`, `ivBack` and `tvTitle`. The index adapter import, `indexadapter.IndexAdapter`, also does not resolve. The adapter the project provides for this list appears to be `CompanyDateAdapter` under the common adapter package. Neighbouring screens such as the cost-centre picker and the passenger editor are getting the same kind of correction toward their real binding names, so this fits a wider fix-up.

For the adapter, I'll import `CompanyDateAdapter` under the alias `IndexAdapter`. That keeps every existing use of the type in the fragment unchanged. I'd rather do that than rename usages across the class, which adds churn without changing behaviour. I still need to check that `CompanyDateAdapter` has `setDatas` and the four-argument `setOnItemClickListener` the fragment calls. For `indexableLayout`, I'll call `setLayoutManager(...)` and `setAdapter(...)` explicitly in place of Kotlin property assignment. The indexable layout probably isn't a `RecyclerView` subclass, so it may lack matching getters and Kotlin won't synthesize properties there. That is worth confirming, but the explicit setters work either way.

The null case matters. `keyword` appears to be nullable on the remark entity, so `it.keyword.contains(query)` won't compile, and it would be wrong for entries without a keyword anyway. I'll treat a missing keyword as an empty string in both filter branches. Such entries then never match a non-empty query, and they still appear when the query is cleared because that path resets to the full `companyDates`. The match stays case-sensitive on purpose, as the existing comment explains. The `> 6` threshold must stay identical in setup and in `onQueryTextChange`, and I'm not touching either.

Beyond this file, the dialog layout should actually declare `rv_search_result`, `tv_empty_hint`, `iv_back`, `tv_title`, `indexable_layout` and `search_view` with the view types the code expects, including a medium-bold text for the title. Callers that pass `companyDates` and `remarkTitle` need no change.

A test should open the dialog with more than 6 remarks and with 6 or fewer, and check that only the indexed layout or only the plain list is visible. It should type a query that matches some keywords and see the list narrow. It should type one that matches nothing and see the list hidden and the empty hint shown, then clear the query and see the full list return with the hint hidden. It should include an entry with a null keyword and confirm that filtering neither crashes nor matches it. It should also check the title text and that tapping an item calls `selectRemark` with that entity.